Several item and reset behaviours in the wrestler channel are wrong. Swinging a held chair permanently replaces the shared move's start animation, so the same move plays the chair swing later even with empty hands. Letting go of an item outside the ring never moves it off the ring block, so it can land inside the ring's footprint. Letting go with nothing held crashes instead of just clearing the holding flag. The reset also sets `swapped` too late. Items should behave consistently and shared move data should stay untouched.

When a move is performed while holding an item and the target's side is 1 or 0, performMove writes 40621800695401L into attack.startAnimation. That AttackInfo is probably the shared entry returned by GameScreen.getMove, so the write leaks into every later use of the move. I'd rather leave the data alone and choose the animation where it is played: in setState, for state 12, play 42412802058333L for move 11 with an item as before, otherwise play the swing animation when holdingItem and attack.startAnimation when not. This means the swing plays whenever an item is held in that path, not only on the two side branches, which I should keep in mind.

In the drop routine, the off-ring-block correction tests targetHeight > 37 && targetHeight < -37, which can never be true, so an item let go outside the ring is never moved off the block. The intended window is plainly between -37 and 37. The same routine then reads target.index without checking whether anything is held, so calling it empty-handed throws. A null return right after the release block fixes that and leaves only the flag cleared. In the reset, swapped = true sits after the recordInput calls, the health setup and power reset; I'll set it before recordInput. Something among those calls probably reads swapped, but that still needs a look.

A test should hold a chair, perform move 1 against an opponent and assert the move's startAnimation is unchanged. Then, outside the ring, facing right with the chair at x 20, it should drop the chair and expect 48, since it lands at 30 inside a block ending at 38. A second drop should not throw and should leave holdingItem false. The test must save and restore GameController.markers and the opponent's pendingCard.